The free-times helpers in CloudControlUtil name their ConversionMode parameter rcHomeToolType. That name looks like it belongs to some other concept, so it misleads anyone reading or calling them. The parameter should be named for what it is, and behaviour should stay exactly as it is.

Both consumeFreeTimes and hasFreeTimes take a ConversionMode, but the parameter is called rcHomeToolType. Where that name came from is unclear, and it suggests the wrong type. Each function builds its preference key from the mode's name plus "_free_times". consumeFreeTimes decrements the stored count only when isCloudControlOpen() is true and the count is above zero. hasFreeTimes returns false when control is closed and treats a missing key as 0. I'm renaming the parameter to mode in both, and nothing else changes. Only the parameter name changes, so the key string stays the same and stored counts remain valid.

A rename alone is enough here. Callers probably pass the argument by position, but I still need to check whether any caller uses a named argument rcHomeToolType =, because that call would break. The user agreement adapter gets the same treatment, with indexOf and indexOf1 becoming start and end. Tests should confirm the existing behaviour still holds: decrementing stops at zero, nothing happens while control is closed, and a missing key reads as 0.